The open-circular fragment subscribes to the app-wide RxBus for label events and login events, but it never lets go of those subscriptions. After the fragment is destroyed, the bus still holds the callbacks, so they can keep firing on a dead fragment and keep it from being garbage-collected. The listeners should live only as long as the fragment.

Right now OpenCircularFragment calls RxBus.getDefault().toObservable(...).subscribe(...) twice, once for Events.LabelEvent and once for Events.LoginEvent, and throws away the returned Subscription both times. The anonymous Action1 callbacks capture the fragment. RxBus is a process-wide singleton, so it probably holds onto them indefinitely, and onDestroy only calls super. Every time the fragment is recreated, for example on rotation or re-navigation, another pair of live subscribers probably piles up, and the old ones still touch views, the adapter and mProgressDialog on an instance that is gone.

I'll keep the two Subscription objects in fields, mLabelSubscription and mLoginSubscription, and unsubscribe them in onDestroy before super.onDestroy(). I'll null-check both, because if onDestroy runs before setup reached the subscribe calls, the fields are still null. A CompositeSubscription would also work, but two fields are enough here. Unsubscribing is idempotent, so calling it twice does no harm. No other file needs to change. A test should create and destroy the fragment, post a LabelEvent and a LoginEvent, and check that neither callback runs afterwards.